A whole-set resource request keeps taking units from a pool after one of its alternative sets has already been completely satisfied, until it reaches the per-pool maximum across all sets. Once any set is fulfilled, the request should stop accepting units and tell pools it is done, so no resources are tied up needlessly.

Today the transmit path for a matching pool refuses a unit only when counts[i] has reached agents[i].length, the per-pool maximum over all sets. Otherwise it stores the unit and calls tryFulfill, but it ignores the result. It then returns YES_POOL_DONE only when that maximum is reached. So after a set is complete, the pool is still told to keep sending. Any later offers are accepted and grabbed until the largest set's quota is filled, and the existing comment even states this behavior as intended.

I want two checks. The first rejects up front with NO_POOL_DONE when isFulfilled() is already true. The second returns YES_POOL_DONE right away when tryFulfill reports success. This relies on tryFulfill returning a boolean, which I still need to confirm, along with isFulfilled. The maximum check stays as the fallback, and I will reword the comment to match. A test should make one set smaller than another from the same pool, fulfill the small set, check for YES_POOL_DONE, and check that the next offer gets NO_POOL_DONE without being stored.